VehicleRepository does not line up with the service layer it sits on. Its vehicle endpoints (honk, last rental route, fetch, tasks, commands, moped lock and unlock, damage types, vehicles with tasks, reports, swap reports) call helper methods on vehicleService and pass named arguments that probably no longer match what the project declares, so the repository cannot be built. Every public method should keep its behaviour and reach the same endpoints. getVehicles should take parameter names that say which coordinates are the destination and which are the map position. The app needs this repository to build again.

Today each repository method fetches a token from tokenManager and, inside getSuccessfulResponseOrError, calls a helper on vehicleService such as honkVehicleResponse, fetchVehicleResponse, lockMopedResponse, damageTypesVehicleResponse or vehiclesWithTasksResponse. It then maps the result status into a Resource. The swap report call passes a named argument comingFrom. As far as I can tell, the project's wrappers are declared elsewhere, so these calls no longer match the declarations. sendCommandResponse and reportSwapVehicleResponse are extension functions on VehicleRepository that take token, vehicleCode and so on, and the swap one names its parameter comingFromTask. The other endpoints are reached through small request objects that take the repository plus their arguments and are then invoked.

So the fix is to point each call site at the wrapper that actually exists. For send command, unlock moped and swap report I call the repository extensions directly, and the swap call passes comingFromTask. For the rest I build the matching request object with the repository, the token and the arguments, then invoke it. I could call the raw vehicleService endpoints instead, but the wrappers are where the argument unwrapping and body building live; sendCommandResponse, for example, sends only command.command. Going around them would copy that logic into the repository. I leave the status mapping after each call as it is.

Receivers need care. In most methods the lambda handed to getSuccessfulResponseOrError has VehicleRepository as `this`, so plain `this` works. Inside getVehicles the body runs in a flow builder, where `this` is the collector, so I have to write this@VehicleRepository. I also write it explicitly in the damage-types branches inside the when, which keeps it clear. The damage-type request objects probably take a non-null asset id, so I unwrap assetId there. A null assetId now throws inside the wrapped block rather than being handed to the service. Whether getSuccessfulResponseOrError turns that into an error Resource still needs a look. The same goes for the token!! unwraps, which also stay inside the block. getVehicleReports is the exception: its token is unwrapped when it is assigned, outside the block, even though the comment above it says otherwise.

getVehicles gets clearer parameter names. destinationLat and destinationLng feed lat and lng. The old mapCenterLat and mapCenterLng, still nullable, become lat and lng and feed mapCenterLat and mapCenterLng. maxDistance feeds distanceToEdge, and selectedTaskFilters feeds taskAdvanceFilter. selectedTaskFilters becomes a non-null String, so any caller that passes null, or that calls by the old names, has to be updated. I need to find those callers.

Other pieces change along with this. The swap-report extension now unwraps vehicleCode and comment, and sendCommandResponse unwraps vehicleCode. Several request bodies and Retrofit query parameters become nullable so that nullable values from callers can be passed through. RoutingRepository has the same kind of named-argument mismatches with its bodies and routingService, so it needs the same treatment. Other files change too, and I should check that they still compile together.

A test should use a fake vehicleService and confirm that each repository method still reaches the same endpoint with the same token and arguments. For getVehicles it should check that the destination pair and the map-centre pair land in the right query fields and are not swapped, and that the filter string arrives unchanged. For reportSwapVehicle it should check that comingFromTask is forwarded. It should also confirm that a null token or a null assetId ends up as an error Resource or as an exception, whichever getSuccessfulResponseOrError actually does.